The watch face's tap handling is written in bare numbers. The tap areas registered at start-up and the switch that dispatches them use raw ids like 4, 2, 2011, 2012 and 2017. The tap type is matched against 0, 1 and 2, and only a comment explains what those mean. Nothing ties a registered area to its handler except the same literal typed twice, and the right-complication id and the "tap" type are both 2. I want these values named so each area and tap type reads for what it is. Tap behaviour must stay exactly the same.

Today onInitComponents builds the tapPositions list from RectBuilder rectangles, each paired with a plain integer id: 2012 for color change, 2 for the right complication, 4 for the left, 2011 for weather, 2010 for back, 2015 and 2017 for the two top bezel shortcuts. onTapCommand first switches on tapType with cases 0, 1 and 2, and a comment says those are touch, touch cancel and tap. Only case 2 does work. For each TapPosition whose area contains the point, it switches on positionId with a matching set of literals. That includes several ids that are never registered here: 1, 3, 2013, 2002, 2018, 2016 and 2007.

The problem is that the link between a registered area and its handler is just the same number written in two places. A typo in either place quietly breaks a tap target and the compiler gives no warning. The numbers also overlap in confusing ways. The right-complication id is 2, and the completed-tap type is also 2, so "case 2" means different things in the outer and inner switch. Complication position 1 would be TOP, but 2001-style ids mean something else entirely. The tap-type meanings live only in a comment that can drift from the code.

My plan is to use named int constants on TapPosition for every position id: LEFT, RIGHT, TOP, BOTTOM, WEATHER, BACK, CHANGE_COLOR, STOPWATCH, TOP_LEFT, LOCKER and the four BEZEL_*_SHORTCUT names. I will use those names both at registration and in the case labels. For the outer switch I will use TAP_TYPE_TOUCH, TAP_TYPE_TOUCH_CANCEL and TAP_TYPE_TAP rather than local definitions. This is the same kind of cleanup being done elsewhere: ComplicationData.TYPE_* constants replace raw type ids, and ComplicationConstants keys replace "0" to "3". I am not converting the ids to an enum. The positionId field and the constructor take an int, and keeping ints means no change to TapPosition's shape or to any other code that builds positions. The case labels need compile-time constants, so the TapPosition values must be static final ints. A side benefit is that a duplicated value among them becomes a compile error in the switch.

The values have to match the literals exactly, or behaviour changes: LEFT 4, RIGHT 2, TOP 1, BOTTOM 3, WEATHER 2011, BACK 2010, CHANGE_COLOR 2012, STOPWATCH 2013, TOP_LEFT 2002, LOCKER 2007, BEZEL_TOP_LEFT 2017, BEZEL_TOP_RIGHT 2015, BEZEL_BOTTOM_LEFT 2018 and BEZEL_BOTTOM_RIGHT 2016. The tap-type constants must equal 0, 1 and 2 as the old comment describes. Once the names carry that meaning, I can drop the comment and make the "completed tap only" comment not mention a number. The rest stays as it is: the CLOCK-view guards, the premium check on weather, the early return in BACK and the isHasChin check for LOCKER.

Other code probably builds TapPosition objects with literal ids too, for example other watch-face variants that register TOP, BOTTOM, LOCKER or the bottom bezel shortcuts. Those still need a look so they use the same names and the values stay consistent.

A test should pin down that each registered rectangle still triggers the same action. A tap inside the right-complication area in CLOCK view should call handleComplicationTap with RIGHT, and the color-change area should respect colorOnTap. Touch and touch-cancel events should do nothing. It should also check that the constant values equal the previous literals, so that any stored or external use of these ids is unaffected.